Several chat classes use numbered throwaway local and parameter names such as `spannable1` and `lkChatMessage1`. The names say nothing about what the variables hold, and they make the code harder to read and review. Rename them to meaningful names with no change in behavior.

In the FAQ message view setup, `spannable1` holds the result of `MoonUtil.makeSpannableStringTags` and is appended to a `SpannableStringBuilder`. The "1" suggests a sibling variable, but there is none, so it is noise. The text the TextView actually shows comes from `noticeText.getSpannableString(...)`, and the builder's result never seems to reach `setText`. That oddity is worth a later look, but I am not changing it here. This is a rename to `spannable` only. The same pattern appears in the artificial message class, so I rename it there too. In the conversation fragment, `lkChatMessage1` means the stored record being updated, so `existingMessage` is clearer there.

A local rename can't change behavior as long as nothing else in scope already uses the new name. I need to check that in each method, along with the matching javadoc `@param` entries. No new tests are needed. A compile plus the existing message-rendering checks should be enough.